The application class no longer builds against the rest of the codebase. The packet sender's setup, registration and shutdown calls have been renamed, as have the user-info accessors. Callers such as the balance queries and the closed-positions fragment now ask the application for the member id under a new name. The limit-order screens also need three things from the application: whether the one-week and permanent order deadlines are offered, and the dealer's mobile service address built from the logged-in user's server and port. Until this is fixed, nothing compiles and those screens cannot read these values.

Right now `initModules` calls `init` and `register` on the `PackageSender` singleton, and `exitApp` calls `close` on it. The neighbouring query classes have already moved to `sendPackage` and `CommonUtils.nextMessageSerial`, so the sender's API has changed under us. I'm updating this file to `setContext`, `registerMessage` and `shutdown`. Every message name and its "main|class|sub" code stays exactly as it is. All registrations still share one try block, so an exception from one call still skips the later ones and is only printed. I'm not touching that here. In `exitApp` the sender still shuts down before the service is stopped and the process is killed, which is the order the existing comment asks for.

The accessors change for the same reason. `GoldBalanceQuery`, `GoldTradeBalanceQuery` and `ClosedFragment` now call `getMid()` for the member id, so I'm renaming `getUserId` to `getMid` and keeping its body: it still returns the `userId` field. `getDeviceId` becomes `getGuid`. Its lazy refetch from NumberUtils when the cached id is null or empty stays, and `clearDeviceId` depends on that refetch. I still need to search for any remaining callers of the old names.

The summary list builds its first pair from `userInfo`. The old label/value getters are gone from that class, so the pair now takes its left side from `getServerIp()` and its right side from `String.valueOf(getPort())`. The second pair keeps its null checks on `getSecondLabel`/`getSecondValue`. The first pair is built whenever `userInfo` is non-null, as before.

Three new things are needed by other code. The first is the mobile service address. I'm adding `getServerUrl`, which formats the user's server IP and port into an http URL ending in `/MobileService`. The alternative is to concatenate the string at each call site, but keeping it in one place means the format cannot drift between callers. It dereferences `userInfo` with no null check, so it may only be called after login has set user info. I'm documenting that rather than inventing a fallback. The `%d` placeholder assumes `getPort()` returns an integer type, and I need to confirm that on the user-info class, or formatting will throw at runtime. The other two are `weekTradeFlag` and `permanentTradeFlag` with plain getters. No reply we parse carries these flags, so both default to "1" and both deadlines are offered. The field comments have to match that: "1" means offered, "0" means not offered.

Further files change alongside this one. `LoginReceiver` now uses `ActivityRouter.sendBroadcast`, `getHideGoods` and `getExchangeCode`, and the fragments' lifecycle overrides have been renamed. All of these have to compile together with this class, so I'll build the whole project afterwards.

A test should check several things. `initModules` should register each name with its existing code string through `registerMessage`. `exitApp` should call `shutdown` on the sender. `getMid` should return the stored user id, and `getGuid` should refetch when the cached id is empty. Both trade-flag getters should return "1" by default. For a given IP and port, `getServerUrl` should produce exactly "http://<ip>:<port>/MobileService". Finally, the first summary pair should carry the server IP and the port as a string.